When a caller disposes the nearby heritage places lookup before it finishes, the geo query keeps running and its listeners stay attached. The emitted result can also still be changed afterwards. Disposing should stop the query, and subscribers should get a list that nothing else changes later.

Right now the Single.create block calls geoFire.queryAtLocation(geoLocation, readRadius()), attaches a GeoQueryEventListener to the result, and never keeps a reference to the query. When the subscriber disposes, for example because the screen goes away, nothing detaches the listener. The query keeps firing callbacks into an emitter that is already dead, and it holds on to whatever the listener captures. The fix is to keep the query in a local and register emitter.setCancellable that calls removeAllListeners(). That way disposal, success and error all clean it up. I could instead call removeAllListeners inside onGeoQueryReady, but that would miss early disposal.

Also, the listener passes nearbyPlaceKeys itself to onSuccess. Later key events from the still-live query can change that list while downstream code reads it. So I hand over a copy with ArrayList. The empty case still fails with ZeroResultsException. A test should check that disposing removes the listeners, and that the emitted list does not change when more keys arrive later.